The receiver thread's frame parsing is buried inside its socket loop. That includes the length check (anything under 20 is rejected) and rebuilding the frame with its 4-byte length prefix. It can't be exercised without a live connection and a running thread. Make frame reading testable on its own from a stream, with identical behavior on the wire.

Right now MessageReceiverThread's loop reads the length, bails with "bad frame length" if it is below 20, then allocates a buffer of that length. It writes the big-endian length into the first four bytes, fills the rest with readFully from offset 4, and dispatches a SocketMessage to SocketClient. None of that can be checked without a socket. I'm pulling it into a public static readFrame(DataInputStream, int) that returns the full frame, or null for a too-short length. The loop keeps the same log-and-break on null, so behavior doesn't change. I considered throwing an exception for bad lengths, but null keeps the caller's existing error path intact. Short reads still surface as an IOException from readFully, which the outer catch already handles. This fits the same refactor that moves the emitter and handler queues into MessageQueueThread.

A test should pin down several things. Lengths 19 and below give null. A length of exactly 20 reads 16 bytes. The prefix bytes match the given length. The payload lands at offset 4. A truncated stream throws EOFException. Negative lengths also hit the below-20 check.